DownloadableEntity still refers to the old member names on DownloadPart and the storage behaviour, so it no longer lines up with the rest of the download code after the renames. It should use the current names, so the module compiles and reads consistently, with no change in behaviour.

In DownloadableEntity, the method that sets downloader info builds a fresh DownloadPart on every call and passes downloadComponent = null. addPathSuffix assigns storageBehaviour.suffix, and getPath reads that same field back. The wider rename work calls that DownloadPart field diffDownloadInfo and the storage field pathSuffix. ObbFileManager, for example, now assigns baseFile.pathSuffix = "-Base". Once those types move to the new names, this file stops compiling.

The fix is a direct rename. The named argument becomes diffDownloadInfo = null, the storage accesses become pathSuffix, and the comment that mentions the null field follows. I am not adding any compatibility alias, because these are in-project types and a plain rename keeps the meaning clear. The behaviour has to stay the same. Each call still replaces the earlier info. addPathSuffix still mutates the shared storage object, so getPath and getFile keep following the suffix. A test should set a suffix and check that getPath returns it, and check that the diff info stays null after the call. I still need to look for any other callers of the old names.